The config-loading step in `onPostExecute` of `WXCommPlatform` uses vague local names: `str` for the file text, and `obj` and `object` for the two JSON levels. `object` in particular is easy to confuse with `Object`, and it hides which node is being read. Rename these locals so the code says what each one holds. Behavior must stay exactly as it is.

Right now `onPostExecute` reads the config text with `WXConfig.ReadTxtFile` into `str`. If that text is empty it shows a tip and returns. Otherwise it parses `str` into `obj`, pulls the `url_address` node into `object`, reads `general_url`, and probes `pay_url` before it sets `WXConfig.HOST`. It then writes the `platform_url`, `pay_url`, `data_url` and `general_url` entries into the "wxsdk" preferences, along with `cid`. The names `str`, `obj` and `object` say nothing about their contents, and the nested node called `object` reads badly next to `obj`. I'm renaming them to `content`, `config` and `urlAddress`, which match the config file and the `url_address` key.

This is a pure rename of method-local variables, so nothing outside the method can refer to them and no other file needs to change. I'm leaving `general_url` alone to keep the change small. The ordering stays exactly as it is. `pay_url` is still probed before `HOST` is assigned, and a missing later key still throws `JSONException` after `HOST` has changed. The existing comments describe that behavior, so they remain accurate. Any test should only confirm the current outcomes still hold: an empty file shows the tip, a missing key reaches the listener as an initialize error, and a complete file stores all the URLs.